The main tab fragments are hard to read because of unclear names and literals. The home fragment keeps a flag called loadBool that only means "the first load has succeeded". It also passes the raw string "android.intent.action.VIEW" when it opens external links, and a dialog callback parameter is named for something it does not hold. The sibling fragments have the same kinds of problems. I want these cleaned up so the code says what it means, with no change in behaviour, so that later work on these screens is less error-prone.

In MainHomeFragment, the boolean loadBool becomes true only after a successful data load. onResume checks it, so initData runs on resume only once the first load has worked. The name hides that meaning, so I'm renaming it to loaded and changing its declaration, the assignment in the success callback and the check in onResume together. GameOperateFragment has the same idea under the same name, including a comment that refers to it, so I'll rename it there as well to keep the two consistent. getInstance builds a local variable only to return it, so I'll return the new instance directly.

The external-link branch calls setAction with a hand-typed string. Intent.ACTION_VIEW is the platform constant for the same value, so using it removes the risk of a typo without changing what the intent does. MainRechargeFragment and MainShowFragment repeat this pattern, and I'll switch them too. The sign-in callback uses SignDialog.OnSingImpl, a misspelled interface name. I'm correcting it to OnSignImpl, which means the SignDialog declaration and every other implementer must be renamed in the same change, or the build breaks. In the GiftPackDialog.OnClickDialogImp callback, onSubmit's parameter is called position. From the dialog's side it is probably a type, so I'm naming it type. This home callback ignores the value anyway. The renames elsewhere follow the same rule: ItemAdapter becomes payItemAdapter, RiderInfo becomes cardId, and itemData1 becomes moment.

All of this is behaviour-neutral. Compiling is the main check. A test worth keeping confirms that onResume does not call initData until the initial load succeeds, and does call it afterwards.